The layout binding classes such as DialogCriteriaEditorBinding implement a project-specific interface instead of the standard AndroidX view binding contract. That keeps them out of the AndroidX ecosystem. They should conform to the standard contract, so any code expecting a normal view binding can take them directly.

Right now DialogCriteriaEditorBinding implements binding.RootViewBinding and imports it from the binding package. Every sibling binding class except ItemTagViewBinding does the same, and ItemTagViewBinding uses an oddly named interface, a_2 from f1, whose purpose is unclear. All of these classes except ItemTagViewBinding already import androidx.viewbinding.ViewBindings for their lookups, so the AndroidX viewbinding library is on the classpath. Its ViewBinding interface is the natural contract here, since these classes expose a root view.

I'll have each class implement androidx.viewbinding.ViewBinding and drop the custom import. The fields, the bind logic and the non-null guarantee in the class comment don't change. ViewBinding requires a @NonNull getRoot(), so I need to check that each existing root accessor matches that signature. The same swap applies across every binding class, not just this one. After that, RootViewBinding and a_2 may have no users left. I should search for remaining references, including callers typed to the old interfaces, before deciding whether to delete them. A compile check is the main test. A simple assertion that DialogCriteriaEditorBinding is assignable to ViewBinding and that getRoot returns the inflated ConstraintLayout would pin the change down.